Two public methods carry misspelled names: the recycler view accessor on ScrollRefreshRecyclerView is getReyclerView, and the switch setter on CommonSettingItem is setToggelState. Callers have to type the typos and they read badly. Rename them to correct spellings without changing behaviour.

In BookShelfFragment, the scroll-fade logic calls mRvContent.getReyclerView() twice. The first call registers the OnScrollListener. The second, inside onScrolled, reads computeVerticalScrollOffset to compare against the 60dp topBgThreshold. The accessor just returns the wrapped recyclerView, so the fix is a pure rename to getRecyclerView. I could keep a deprecated alias under the old name. But these are internal view classes, so a clean rename with every caller updated keeps one spelling in the codebase. Both calls in the fragment change, and so does the list() helper in BookShelfFragmentTest.

CommonSettingItem.setToggelState gets the same treatment and becomes setToggleState. MySettingActivity uses it when it restores the desktop_info_read preference, so that call site needs updating. Its javadoc still says it sets the switch without telling the listener. I should still search the project for any other callers, including XML bindings or reflection, before dropping the old names. Nothing about behaviour changes. The existing fragment tests, which now go through the new accessor, should keep passing as they are, and the build itself checks that no old name is left.